Several Retrofit interface methods require `MutableMap<String, String>` for their `@FieldMap` parameters, even though they only read the form fields. Callers with a plain read-only `Map` cannot pass it without copying it first. These endpoints should accept any `Map<String, String>`, so that read-only parameter maps can be passed directly.

Today `getHouseListByGardenId` and `onGetGardenList` in `Apis` declare their `@FieldMap` argument as `MutableMap<String, String>`. Retrofit only iterates that map to build form fields, so mutability is never needed. The stricter type leaks upward: `CommunityListModel.getCommnuListData` and `getGardenList` also demand mutable maps, and so would anyone building parameters with `mapOf`. The fix is to widen the declared type to `Map<String, String>`, not to make callers convert with `toMutableMap()`. Widening is source-compatible for existing callers, since a `MutableMap` is still a `Map`.

I apply the same widening across the other service interfaces, `HouseListDataApis` and `ExponentApis`, where the nullable variants stay nullable. I also loosen the view-model signatures that forward these maps. Other callers that pass maps still need a look, though they should compile unchanged. A test should pin down that a read-only map's entries still arrive as the encoded form fields.